Reading sessions sent when leaving the article reader are wrong. Articles the pager prepared off screen can go unsent, or be sent though they were never shown, with the wrong time. Each article actually shown should be sent exactly once with the time it was on screen, and unshown ones not at all.

Today onDestroyView disposes only the article views that are children of the pager's recyclerView at that moment, found through getChildViewHolder and ArticleHolder. A page the RecyclerView has detached, cached or dropped is no longer a child, so its dispose never runs and its reading session is lost. The pager is also what creates every ArticleDetailsView, so I will have ArticlesView keep them all in a list, articleViews, as it builds them. onDestroyView will then walk that list instead of asking the RecyclerView for its children. That does not depend on how the RecyclerView caches its views.

Disposing every built view brings a risk: pages that were bound but never shown, such as 1013 here, would now send sessions too. So ReadingTracker has to skip any entry whose startMillis is still 0. The pager resets startMillis on bind and resumes the tracker when a page becomes current. closeEntry must also end a pause that is still running, and resume must continue a paused entry rather than restart its timer. The test will read 1011, swipe to 1012 and back, then leave. It should check that only 1011 and 1012 are sent, with plausible durations whose sum is no more than the time the reader was open. It should also check that a second visit sends its own session.